When the app sets the lock's clock, the time it sends is not in the lock's own format, so the lock ends up with a wrong time. The time-update packet should carry year, month, day, hour, minute and second the way the lock reads them. Auth replies use the same format.

UpdateTimeData.serialize turns getTime(), a millisecond timestamp, into bytes with ByteUtil.longToBytes and copies only the first six into the packet, followed by the force flag at offset 6. Those six bytes are probably just slices of the raw long value, not calendar fields. The lock's time format, as AuthData parses it on replies, is six separate fields: two-digit year, month, day, hour, minute, second. So the lock gets nonsense. I don't want to keep slicing a long or hand-build fields inside this one packet class. I'd rather have a single ByteUtil conversion to the lock's six-byte time, with a matching reverse, that every caller shares.

That conversion drops milliseconds, so it is only accurate to the second. The year is stored as two digits, and the month is 1-based, unlike Calendar's. The session-key derivation from baseTime in BleDeviceManager probably hands longToBytes a time as well and needs a look. Tests should check that a known date such as 2024-02-29 23:59:58.999 encodes to 24,2,29,23,59,58 and decodes back to the whole second. They should also check that UpdateTimeData's first six bytes match that encoding and byte 6 is the force flag.